The logging helpers in app.log have been reworked, and this deposit view model's Rx error consumers no longer match them. Stream failures caught by these consumers should still be logged with the full throwable, so errors stay traceable and the module builds against the new API.

MyAdvancedDepositdViewModel has two private Consumer<Throwable> objects, ErrorLogger and LoadErrorLogger. Both forward the throwable to logError(throwable = t). After the logging rework, logError probably takes a plain message, since the outlets activity now calls it as logError("加载了地图"). Passing a Throwable by that name no longer fits. I could write logError(t.message ?: "") instead, but that drops the stack trace and the exception type, and those are what make these Rx failures worth logging. So I'll route both consumers through the dedicated throwable logger in app.log and change the import to match.

The two objects stay private, separate and behaviourally identical. I'm not merging them here. MyAdvancedDepositdDetailedViewModel has the same ErrorLogger pattern and needs the same switch. Other callers of the old throwable form probably need checking too. A test should pin down that calling accept with an exception hands that same throwable to the logger intact, and that accept itself never throws.